The currency view model factory fetches its dependencies through an unclear helper, `a.c(...)`, imported from `k.b.f.a`. Nobody can tell what it does, and it does not match the Koin lookup API. I want these lookups to use Koin's public Java accessor, as the other migrated classes do, so the code is readable and builds against the real library.

`CurrencyViewModelFactory` finds a view model constructor by reflection and calls `constructor.newInstance` with the `Application` and four more arguments. Those are `CurrencyRepository`, `SchedulerProvider`, `AppConfig` and `CurrencySiteTracker`, each fetched with `a.c(SomeType::class.java)`. That helper is probably a by-class dependency lookup, but its name says nothing. Other classes in this change, such as `FlightSearchController` and `NavigationDrawerDelegate`, are moving from the `a.a(...)` lookup on the same `k.b.f.a` class to `KoinJavaComponent.get(...)`, so this file should match them.

I'll replace each lookup with `KoinJavaComponent.get<T>(T::class.java)` and swap the import for `org.koin.java.KoinJavaComponent`. The explicit type argument helps because `newInstance` takes untyped varargs, so inference gives no help there. The existing comment says the argument order must follow the constructor's parameter types, so I'll keep the order exactly as it is. If a definition is missing from the Koin graph, the lookup will probably throw at creation time. A test should create the view model through the factory with a Koin module that provides all four types, and check that it gets those instances. Any `k.b.f.a` references left elsewhere still need a look.